The bookmarks package's small helper classes must build and behave the same while no longer depending on the oddly named static helpers in FavoritesFragment. The session click forwarder must point at the session-click listener type under the name the project actually declares.

Right now SessionClickForwarder imports SessionClickListener as a nested type of BaseSessionsAdapter. It implements that type, and its static create returns it. The forwarder keeps the FavoritesFragment and the Feature it was built with. The sibling mappers are being changed alongside it to carry their own bodies instead of calling FavoritesFragment._lambda$… helpers. This file has to line up with the rest of that cleanup. Elsewhere the listener is probably referred to as a single type named BaseSessionsAdapter$SessionClickListener. If so, the nested-type import no longer resolves and the build breaks. The form of that name is unclear, and I still need to confirm the type really exists in the adapters package under exactly that spelling.

I am only switching the import, the implements clause and the return type of create. Keeping the nested reference only works if the nested type still exists, and I should not depend on that. One risk: a nested SessionClickListener inside BaseSessionsAdapter would have the same binary name as a top-level type called BaseSessionsAdapter$SessionClickListener, so the two would clash. I need to check that only one of them exists. Callers of create, and any other implementers, may also need their references updated. To test this, the package should compile, and clicking a session in favorites should still reach the fragment along with the feature captured when the forwarder was created.